The background icon upload in SyncUtil is fragile. The pending mix-id queue is a static field with no initializer, so it may be null when the first mix id is offered, unless something else creates it. It is also touched by the caller and by the worker thread at the same time. If reading a row or uploading an icon throws, the cursor or the database helper stays open and leaks. Icons should upload reliably, and database resources should always be released, even on failure.

Right now mixIdQueue is declared as a plain Queue<Integer> with no initializer. OfferMixId adds to it from whichever thread calls it, and the runnable started by MyThread.startNewThread drains it with poll until poll returns null. Since nothing initializes it at the declaration, the field starts out null, so whether the first offer works depends on code elsewhere that I still need to check. Even if something does create it, it would probably be a non-thread-safe queue shared across threads. I'll initialize it at the declaration as a ConcurrentLinkedQueue. That fixes the null-start issue and gives non-blocking offer and poll that fit the existing poll-until-null loop. A synchronized LinkedList would also work, but it needs locking at every use.

For the resources: the cursor from dbHelper.find is closed only after getString succeeds. If moveToFirst finds no row, getString throws, the cursor is never closed, and the outer catch swallows the exception. I'll wrap the read in try/finally so the cursor always closes, keeping icon final by assigning it inside the try. The DBHelper is the same problem one level up. It's declared inside the try, so the catch can't reach it, and any exception during upload leaves it open. I'll hoist the variable above the try and close it in a finally block if it's non-null. The normal path already closes it, so after that close I'll set it to null to avoid a second close.

A test should pin down three things. Offering an id before any upload works without a null pointer. A missing mix_custom row still leaves the cursor closed. An exception in the loop still closes the helper exactly once.